The shared helper class `_u6e8u6e3u6e6u6df` exposes accessors whose names are unreadable symbol strings. This makes call sites across the game, such as title selection in `GameView.loadTitle`, very hard to read and review. Readable, meaningful names are wanted throughout. Behaviour must not change.

In `loadTitle`, the accessor read from `_u6e8u6e3u6e6u6df` is used three times. First it is checked against zero. Then it bounds a loop that sums the earlier entries of `CompatUtils.getSizeTable()`. Finally it indexes that table to find the range passed to `CompatUtils.randomRange`. The value acts as a current group index, but its name says nothing about that. The same call appears in `MenuScreen2`, where it picks which of three values gets stored. I am renaming the accessor to `getText46` and keeping the logic exactly as it is. The helper has many other callers, so I am doing the rename project-wide rather than wrapping the old name locally. A local alias would leave two names for one value.

Every call site has to move together, or the build breaks. That includes the related renames in `MenuScreen2`, `Forecast`, `TextScroller`, `StateTables` and `BundleUtils`. A few accessors, such as `_ۣۣ۟۟ۤ` and `_۟ۨۥۨ`, still keep their old names for now. A test should show that the selection stays the same. Fix a group index and a size table. When `BillingUtils.readByte()` returns -1, the result should fall between the prefix sum and that sum plus the group size. Otherwise it should equal the byte that was read.